In the photo picker's folder popup, the "all photos" entry shows a count one higher than the number of photos it actually holds. Separately, when every photo row is filtered out, the picker never shows its "no photos" message. Both should report the real state to the user.

Right now the folder adapter sets each row's count to the size of that folder's images list. The "all" folder's list starts with a placeholder entry, so its count comes out one too high. For that folder only, I'll subtract one when isAll is set. Other folders keep their full size. Changing what gets put in the list would probably break whatever relies on that first placeholder slot, so I'm leaving the list as it is. Also in AllPhotoActivity, onFoldersLoaded is skipped when mediaSelectorFolders ends up empty, which leaves the loading tips unchanged. I'll call it every time, so an empty list leads to the no-photos text.

The popup test should assert the exact string "全部照片 | 3张 | A | 1张 | B | 2张 | " instead of just checking the prefix and suffix. The empty-store test should add one row that gets filtered out, like /gone.jpg. That way it covers the "everything filtered out" path and still expects "当前相册没有照片，先去拍摄~".